The activities across the app still cast every findViewById result to a concrete view type, such as RelativeLayout, TextView, LinearLayout, ListView or Toolbar. These casts are redundant noise that lint flags. The view lookups should read cleanly without changing what any screen does.

In the star screen, onCreate looks up progress_overlay and adView and casts both to RelativeLayout. Later it looks up starApp the same way for the native ad container. The same pattern repeats in the other activities and in StarBannerAdListener's error paths. Since findViewById is generic in the current SDK and AppCompat, it infers the return type from the assignment target. The explicit casts add nothing and only trigger redundant-cast warnings.

I'll drop the casts and leave the variable and field types as they are, so the target type still decides what comes back. Retyping the fields to plain View isn't an option, because starAdContainer needs addView. Behavior stays the same: a wrong layout type still fails with a ClassCastException at the same point. A missing id still gives null. The other activities and the banner listener get the same treatment, and anything left still needs a look. There is no behavior to test beyond building cleanly and opening each screen.